The adapter that lists recordings in the common index fragment is called SongListAdapter2. The name suggests a second song adapter, though it actually shows Recorder items. Readers have to open the class to learn what it lists. It should have a name that says it lists recordings, and the fragment should use the renamed class so behaviour stays the same.

The class is a BaseAdapter that holds a List<Recorder> by reference, along with a PlayVideo and a ClickPlaySong callback. Its doc comment already calls it a list adapter for recordings. CommonIndexFragment imports it, keeps it in the songListAdapter field, and builds it in setAdapterGrid() from getActivity(), recordObjs and itself twice. The "2" suffix hints at a song-list variant, which misleads anyone looking for the recording list. I'm renaming the class to RecordListAdapter and renaming its constructor with it. In this fragment that means updating the import, the field type and the construction call.

I'm leaving the field name songListAdapter as it is to keep the change small, though it could be renamed later. Construction and the shared recordObjs reference stay the same, so later loads still have to add to that list rather than replace it. Other classes that refer to SongListAdapter2 will probably stop compiling until they are updated, so I need to search the project. The check that matters is that the build succeeds and that the index list still shows and loads more recordings on scroll.